The start button's click handler is hard to read. Every field access and call goes through an explicit StartActivity.this qualifier, which clutters the debounce check and the ad-network branches. I want the handler written in the plain style the rest of the code uses, with exactly the same behaviour on every tap, so it is easier to maintain.

The anonymous OnClickListener ignores a tap when less than Utils25.Const milliseconds (the comment says 3000) have passed since mLastClickTime. Otherwise it records the new time and starts MainActivity. It does that in every case: when isStart is set, when none of the AdMob, Facebook or other interstitial IDs is configured (null or "NA"), and in the final else. The problem is purely readability. Each member is written as StartActivity.this.mLastClickTime, StartActivity.this.isStart and StartActivity.this.startActivity, which hides the simple structure.

Inside an anonymous inner class, unqualified names already resolve to the enclosing activity's members, so I can drop the qualifier from those. I have to keep it in new Intent(StartActivity.this, MainActivity.class), because there a bare this would mean the listener, not a Context. I leave the three branches alone even though they all do the same thing; merging them would change more than this tidy-up intends. A test would check that a second tap within the window starts nothing and that a tap outside it still starts MainActivity.